When a user types a second comment in the home feed and presses the hardware or soft-keyboard Enter key, the comment can be sent more than once. Only one comment should be posted per Enter press. The existing feed test drives sending through a direct editor-action call, so it cannot catch duplicate posts caused by a real key press. It should simulate a real Enter press and confirm that exactly one comment reaches the server.

In HomeFeedTest, the second-comment step sets the input text and calls onEditorAction with IME_ACTION_SEND. That goes straight to the send handler and skips the key path a real Enter press takes. A physical Enter produces an ACTION_DOWN and an ACTION_UP event. The EditText probably turns each of these into an editor action, or a key listener in the fragment probably fires on both. Either way, a user may get two posts from one press, and the current test can't see it. I'll replace the direct call with two dispatchKeyEvent calls on the input, a KEYCODE_ENTER down and then an up, so the test follows the path users actually hit.

Waiting for the row "第二条评论" to appear isn't enough, because the first send alone would make it show up. After the row appears I'll call idleFor(500) so any late duplicate request has time to land. Then I'll count the entries in FindApi.comments whose content equals "第二条评论" and assert the count is exactly 1, with the message "one Enter sends once". The existing check that "第一条评论" is still listed stays as it is. If the handler still fires on both events, the new assertion fails.